The personal centre's more-services row asks the cloud for the intelligence services of the current home, but the personal-centre core has no such request. The row cannot learn how many services a home has. The core should offer this per-home request so the row can decide what to show.

Today PersonalCenterCore answers three kinds of request: the third-party integrations, the user's time zone setting and the personal config. MoreServiceCell already calls requestIntelResult with the current home id and a ResultListener of IntelResult. It skips the call when there is no family service or the home id is 0. Nothing in the core implements that call, so the interface needs the method, and the class needs the override. I add a bean holding userCenterList, whose entries the cell only counts.

The integrations request maps a list and substitutes an empty ArrayList for a null result. Here the whole object comes back, so I use asyncRequest with IntelResult::class.java and hand the listener straight through. The API is thing.m.personal.intelligence.service.list, version 1.0, with homeId as post data. A null userCenterList is left for the caller to handle. A test should check the API name, the version and the homeId parameter. It should also check that success and failure reach the listener.